The delivery details presenter is hard to follow. Each use case is called through a generic `execute(...)` or an `invoke` with `NoParams`, so a reader cannot tell at the call site what a step does: load the delivery, complete the order, make it current, or read the current id. Registering subscriptions, naming the loaded delivery-plus-flag value and choosing the sort also go through names that say little on this screen. I want the presenter to read in terms of what it does, with every load, retry, order-confirmation and current-delivery flow behaving exactly as it does now.

Right now `DeliveryDetailsPresenter` drives everything through the use cases' generic entry points. `getDelivery.execute(DeliveryIdParams)` loads the delivery. `getCurrentDeliveryId(NoParams)` reads the current id. `setCurrentDeliveryId.execute(CloseParams)` runs the close. `callToRecipient.execute(OrderParams)` runs when the order is confirmed. Each subscription goes through `disposables.addDisposable(...)`. The loaded value is typed `DeliveryWithFlag`, and `showDelivery` picks the sort with `DeliverySort.of`. None of these call sites says what it does. The property names add confusion: the one called `callToRecipient` holds a `DeliveryByOrderUseCase`, and `setCurrentDeliveryId` holds a `CloseDeliveryUseCase`.

My plan is to give each call a name that reads well on this screen, without touching the use cases. I'll put small internal extension functions next to the presenter, in the details package. Each one is a one-line forward to `execute` or `invoke(NoParams)`. I'll also add a typealias so the loaded value can be called `DeliveryData`, and an extension on `BasePresenter2` that adds a disposable to `disposables`. Renaming methods on the use cases themselves, or renaming `DeliveryWithFlag`, would reach into other modules and other callers. Thin forwards keep the rename local to the screen and keep the old names valid everywhere else. Because `DeliveryData` is only an alias, the `lateinit deliveryData`, the `Single.zip` result and `showDelivery` keep the same runtime type.

For the sort, I'll add a nested `DeliverySortHelper` object inside `DeliverySort` with `sortFor(state, orderState, pickupCode)`, which simply calls `DeliverySort.of`. The rule stays in one place. `DeliveriesPresenter` still calls `DeliverySort.of` directly, so the two screens cannot drift apart.

Behaviour has to stay the same, so I'll check the subtle parts stay intact:
- The `loading` guard at the top of the load.
- The `onErrorResumeNext` that turns `CurrentDeliveryNotSetException` into `Single.just(false)` and rethrows any other error, so the zip fails into `showError`.
- The `toSingle { deliveryData }` after the close. It re-emits the cached delivery without a new fetch, which means it still depends on `deliveryData` having been assigned first.
- The `start()` subscription that filters out events whose value equals `hashCode()`.
- The `subscribeOn` and `observeOn` schedulers, unchanged on every chain.

One thing needs a look. The new disposable extension calls `disposables.add`, while the old code called `disposables.addDisposable`. I need to confirm these do the same thing on `BasePresenter2`'s container. If `addDisposable` did extra bookkeeping, subscriptions might no longer be cleared on stop. Once the `NoParams` usage moves into the extension, the presenter no longer needs that import.

Other places need care too. `DeliveriesPresenter` also stops using `disposables.addDisposable` and switches its toggling to `deliveryItemsProcessor`. I need to make sure the two-argument `addDisposable(disposables, it)` it now calls exists and resolves next to the new one-argument extension on `BasePresenter2` without ambiguity. Every other user of `DeliveryWithFlag` should compile unchanged thanks to the alias, but I'll build the module to confirm.

A presenter test should pin down the behaviour around the renames:
- Loading shows the delivery with `flag` true when the current id matches and false when it doesn't.
- A `CurrentDeliveryNotSetException` still shows the delivery as not current.
- Any other error from either source reaches `showError`.
- The close re-renders the cached delivery without calling the get-delivery use case again.
- Order confirmation calls the order use case with the delivery's order id.
- Subscriptions from `start()` are disposed when the presenter stops.
- `sortFor` returns the same value as `DeliverySort.of` for representative states, including a null pickup code.